The mini-program lite app no longer builds against the updated base lite-app library and the updated game and module libraries. Their callbacks, bean accessors, ad, anti-addiction, overseas and framework-update entry points were renamed. The common lite-app interface now also asks every lite-app type to accept an app id (`setAppId`), close itself (`closeApp`) and say whether it is running (`isAppRunning`). BbLiteApp drives all lite-app types through that interface, so the mini-program implementation has to follow the new API and support these calls. Opening, overseas checks, anti-addiction and ads should work as they do today.

Today `OwnLiteApp` is written against the old surface. It overrides `open`. It builds a `SimpleGameBean` from `getId`, `getName`, `getLogo`, `getOrientation` and `getClientTag`. It branches on `isOffline`. It asks the overseas callback `isOverseaApp` and `isOverseaEnabled`, and it uses the anti-addiction's `isEnabled` and `getCallback`. It calls `liteAd.register()` and `FrameworkUpdater.init`. Its anonymous `IModuleInfo` and `IInitResultListener` implement only `getModuleName` and `result`. None of these names exist any more on the other side, so this class needs a pass to line up with the renamed methods without changing behaviour.

Most of the work is mechanical, with a few points I need to read carefully. The bean mapping moves to `getOriginAppId`, `getOriginAppName`, `getLiteAppIcon` (for both logo and custom logo) and `getLiteAppOrientation`. The client tag now comes from `getExtras`, the same value already passed to `GameAccessHelper`. The offline branch inverts to `!isOnline()`. `toLiteAppBean` sets the price-info id through `setOriginAppId`. The two overseas questions stay separate. `isOverseaApp` maps to `isOverseaAllowed`. The flag handed to `setGameLifeCycleListener2` and on to `FrameworkUpdater.initFramework` maps to `shouldShowOverseaTip`. Both keep their current defaults when no callback is set: false for the app check, true for the lifecycle flag. Anti-addiction becomes `isMonitoring` and `getMonitorTimeCallback`, which matches `GameServiceManager.setAntiAddictionCallback` taking an `OnMonitorTimeCallback`. The ad call becomes `initAdService`. `IModuleInfo` now also needs `getModuleConfig`. Returning null keeps the scan module on defaults, though the scan init still needs a look to confirm it accepts null.

The three new interface methods need real meaning. BbLiteApp hands every type an app id. For mini-programs that id is the age group, so `setAppId` just delegates to `setAgeGroup`. For `closeApp` there is no per-game addressing in this class, so I ignore `gameId` and reuse `sendProcessMessage(1103)`, the close code the package games' processes already obey; the new `GameActivity` also finishes on 1103. `isAppRunning` can read `ProcessInfoManager`'s messenger map. The new `MessengerHandler` puts an entry there on registration (5001) and removes it on exit (6002) or slot reuse (1214), so a non-empty map means some mini-program process is alive. A per-process liveness query is the other option, but the map is already kept current by that handler.

The open callback is the tricky part. `OnOpenCallback`'s methods are now `onOpenFailed` with two arguments and `onOpenSuccess` with three. The package games reportedly use them by arity rather than by name. So `notifyOpenResult` calls the two-argument method with the code 1 and the message on success, and the three-argument one with code 1, "Unknown" and the message on failure. The names read opposite to that, so I leave a comment. I still need to check the package-game callers and the bridge side to be sure this mapping is what BbLiteApp actually expects. Otherwise every open is reported backwards.

Edge cases: a null overseas callback or anti-addiction is already guarded, and monitoring is only wired when `isMonitoring` is true. `closeApp` with no registered processes sends to an empty map. `isAppRunning` can lag briefly if a process dies without sending 6002. `getParams` may be null and stays guarded.

Tests should pin down several things. `setAppId` reaches the age group. `isAppRunning` follows map puts and removes. `closeApp` delivers 1103 to every registered messenger. An open with `isOnline` false takes the offline path and keeps the right id. Success and failure each reach the intended `OnOpenCallback` method with code 1 and the message. The lifecycle flag stays true and `isOverseaApp` stays false when no overseas callback is set.